Tests can only reach the accounts API through a helper that registers an account and keeps nothing but a pass/fail flag. Upcoming tests, such as password recovery, need to call other endpoints (recovery request, recovery confirm, login) and check the server's message, HTTP code and body. That holds for errors as well as successes. Each test should not have to hand-write its own latch-and-callback boilerplate. A hung call should fail clearly instead of passing silently.

Today registerAccount in the test base builds an AuthApiClient, calls registerAsync with an anonymous ApiCallback, and waits on a CountDownLatch for up to 20 seconds. On success it copies result.success into a boolean array. On error it just counts down and throws the ApiResult away. The return value of await is ignored, so a timeout is indistinguishable from a failed registration. Either way the test only sees "not registered".

A recovery test needs to assert on messages like "Código inválido." and on a 401 from login. So I want one generic helper that takes a function handing a callback to any client method and returns whatever ApiResult arrives, from onSuccess or onError alike. Copying the callback into each test would multiply the boilerplate. Collapsing the result to a boolean, the way registerAccount does today, would lose exactly the fields the new tests check. The helper asserts "no answer" when await runs out, so a hung call now fails loudly rather than being mistaken for a refusal. Results go into a list. The latch's countdown makes the callback's write visible to the test thread.

registerAccount then becomes a thin wrapper over call. The onError path may hand back a null result, so it asserts result != null && result.success. A test should pin down that error answers still carry their message and httpCode. Wrong credentials returning 401 and an unknown e-mail returning its message would both cover that.